The coroutine file in package app.coroutine imports the dispatcher, continuation, context and dispatched-continuation types from short, unclear package paths. Those paths no longer match the real library packages the rest of the codebase now uses. The imports should point at the real Kotlin and kotlinx.coroutines packages so the file stays consistent and compiles.

Right now the file takes CoroutineDispatcher from coroutines, Continuation from coroutines.context, and ContinuationInterceptor, CoroutineContext and Element from a bare context package. DispatchedContinuation comes from dispatch. Other files are moving to the standard names, such as kotlin.Unit, kotlin.coroutines.CoroutineContext.Element, kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.ContinuationInterceptor. This file's imports therefore no longer agree with them. The fix is to point each import at its real home: kotlin.coroutines for Continuation, ContinuationInterceptor and CoroutineContext, the nested CoroutineContext.Element, kotlinx.coroutines for CoroutineDispatcher, and kotlinx.coroutines.internal for DispatchedContinuation.

I am leaving CancellableContinuation, registry.ContextKeys, runtime.Intrinsics and symbols.Symbols alone for now. They still need a separate look, so I will not rename them on a guess. The body should compile unchanged if it uses only the simple names. I still need to check for fully qualified uses further down. A compile of the whole module is the real test, together with a check that dispatcher lookup and interception behave as before.